The ElvaNix component's builder and implementation still use AssistantView as the type of the view handed in when the component is built. The ElvaNix screen's view type is ElvaNixView, so the builder's view setter probably no longer lines up with what the builder interface declares, and callers cannot pass their real view through. The component should take, check and provide the same view type the rest of the ElvaNix wiring uses, so it builds and injects the right instance.

Right now the builder keeps an AssistantView field. Its view setter takes an AssistantView, and build() checks that field with checkBuilderRequirement against AssistantView.class. The ElvaNixComponentImpl constructor and initialize both take an AssistantView, and viewProvider is a Provider<AssistantView> wrapping that instance through InstanceFactory.create. The view setter is marked @Override on ElvaNixBuilder.AssistantComponent.Builder, so its parameter type has to match the interface exactly. If the interface declares the view as ElvaNixView, this class either fails to compile or stops overriding the method.

I could cast, or keep AssistantView and convert at the call site, but the generated wiring should just carry the declared type the whole way through. So I change the field, the setter, the requirement check, the constructor and initialize parameters, and the provider's type parameter to ElvaNixView together. Each of these feeds the next, so leaving any one as AssistantView would still break the chain.

Things I need to look at. presenterProvider is a Provider<JalteNexView>, and the comment in initialize says the presenter is the view instance itself, cached. I should confirm that ElvaNixView satisfies whatever the presenter binding expects. That comment still names AssistantView, so it probably needs updating or at least rechecking. The failure for a missing view now reports ElvaNixView as the type, and the other builder requirements stay as they are. Sibling components elsewhere are getting similar type corrections, so I should check that ElvaNixBuilder itself declares ElvaNixView. A test should pin down three things: building with an ElvaNixView succeeds, viewProvider returns that same instance, and omitting the view makes build() fail with the requirement check.